For Xtream accounts, signing in and loading the match schedule never works out which channels carry each match. Channel assignments only appear if the guide lookup is driven by hand. The session should start the channel lookup on its own once the schedule loads. Carried matches should then list their channels, and uncarried ones should list none. Providers with a blank guide field should not trigger a search for that guide. Without this, users see matches with no channels to watch.

Right now, when the session loads the schedule, it stores the result in matchesState and stamps matchesLoadedAt, and that is the end of it. Nothing launches GuideLoader. The only way the current test gets channels is by building a GuideLoader2 step itself, with hand-made Ref holders for streams and the channel index, and running it under runBlocking. That proves the matching logic but not that a real session ever does it. So after a successful load I want the session to launch the GuideLoader loop in its own scope. I'll keep the job in timers so stopTimers ends it, and skip the launch when timers is non-empty so reloads don't stack loops. With no ChannelRequest client there is nothing to read the guide from, so no loop starts. A blank epgUrl or guideUrl has to become null rather than an empty name. That means GuideLoader's guideName and guideKey parameters must accept null, and the loader probably needs a look to make sure it skips a null guide instead of fetching it.

The test should then go through the session the way a user would. It signs in, polls until lastRefreshTime is set (the first round of the lookup stamps it), and gives up after 60 seconds of 100 ms sleeps. Then it reads channelAssignment for the Northbridge match. That should list "UK: Stadium Sport 1" and "US: Goal Network" but not "UK: Stadium Sport 2", and Valle should have no channels.